The cloud API server has three bookkeeping faults. The default request parameters can get lost for HTTP calls. The WebSocket session counter drops twice when the server closes a session itself. A WebSocket call that fails with "Server Error" seems to get a second, misleading error reply. All three should be fixed so the server's replies and statistics are trustworthy.

In the HTTP handler, InsertDefaultParameters fills jparams right after it is created, before the try block that reads the request into jparams. Probably that parsing replaces or overwrites those values, so the defaults never reach ifunc.Execute. Moving the call to just before Execute, after parsing and the token KeepAlive, lets the defaults apply last. I still need to check whether any function expects caller-supplied values to win over the defaults.

The second fault is in the server-side close path. It decrements websocketsessions under mutex_websocketsessions and then calls session.close(). That close probably fires the close handler, which decrements again. A flag in the session's user properties is the easiest way to let the close handler skip its decrement, and removing the flag there also clears it. In the WebSocket dispatch, the "Server Error" branch leaves found false, so a later not-found path probably replies a second time. Setting found makes one reply. Tests should check the counter after a server-initiated close, and that exactly one error reply is sent.